The two theme locals in TvStyles are typed with opaque, unclear names (z_2, W_2.m), so nobody can tell what they hold or use them with normal Compose APIs. They should be real Compose composition locals with proper types, so that screens can read and provide TvDimens and ScreenSize cleanly.

Right now TvStyles builds primaryStyle and secondaryStyle as z_2 instances from an unclear W_2.m plus a LocalDefaultFactory. Nothing about the declared type says that one carries TvDimens and the other ScreenSize, even though the TvStyles comment says exactly that. PairScreen is moving to real Composer, ComposableLambdaKt and ProvidedValue calls, so these locals have to be ProvidableCompositionLocal values it can provide through CompositionLocalKt. I'll create them with compositionLocalOf and structuralEqualityPolicy. Probably that is what W_2.m meant, and it fits data classes like TvDimens, whose equals is structural. The defaults still come from LocalDefaultFactory, kind 1 for TvDimens.standard and kind 2 for ScreenSize.Standard. Its Kotlin form implements () -> Any, so I cast it to Function0 for the Java call.

The generic parameters are unchecked against that factory's Any return, so I need to keep kind 1 on primaryStyle and kind 2 on secondaryStyle. Any other reader or provider of these locals still needs a look for the type change. A test should read both locals outside the theme and get TvDimens.standard and ScreenSize.Standard. Inside PairScreen.Content it should get the bucket that matches screenWidthDp.